Several names in the base activity class are confusing and mislead anyone reading or subclassing it. The logging tag field is called `qTAG` instead of the conventional `TAG`. The density method's string argument is named as if it were a yes/no flag, though it actually picks which dimension to scale by. Some parameters have throwaway names (`i`, `l`) that hide that they are a request code and the milliseconds remaining. The names should describe what each value is, with no change in behaviour.

The class exposes a public `qTAG` field set to the simple class name. The unclear `q` prefix breaks the usual Android `TAG` convention, so subclasses logging through it read oddly. I'll rename it to `TAG`. Because the field is public and inherited, any subclass or caller still using `qTAG` would stop compiling. I need to search the project for remaining uses before settling this. A subclass that declares its own `TAG` would simply hide the inherited one, which is probably harmless.

`setCustomDensity` takes a String, yet its parameter is called `isAdaptHeight`, which reads like a boolean. The Javadoc already says the logic is string-based: passing "height" scales against a 667-unit-tall design, and any other value, including null, scales against a 375-unit-wide design. Naming it `adaptBy` matches that. I'm keeping the String type rather than switching to a boolean or enum. That would change the signature for every caller, and this work is meant to be naming only. The `"height".equals(...)` form stays, so null still falls through to the width path.

In the `startActivityForResult(Class, int)` overload, `i` becomes `requestCode`, matching the framework method it forwards to. Inside the countdown's `onTick`, `l` becomes `millisUntilFinished`, which makes the divide-by-1000 for the "秒倒计时" text obvious. The `isDestory` check that cancels the timer is untouched. Since nothing behavioural moves, a test only needs to confirm two things. First, the project still compiles with no lingering `qTAG` references. Second, `setCustomDensity` still takes the height branch for "height" and the width branch for null or any other string.